The signup use-case factory is written against two types with unclear names, a_2 for its dependency sources and d_2 for the factory contract, imported from packages Cc and hc. The rest of the account and landing wiring moves onto the standard javax.inject.Provider and dagger.internal.Factory in the same pass, so this factory must follow. Otherwise it no longer lines up with the components and sibling factories that build it, and the signup path fails to wire. Its behaviour should stay exactly as it is: each get() builds a new SignUpUseCaseImpl from the repository, settings and ConfigStore.

Right now SignUpUseCaseImpl_Factory implements d_2<SignUpUseCaseImpl> and holds three a_2 fields: accountRegistrationRepositoryProvider, allerenSettingsProvider and trafficIdentifierProvider. The last one is typed ConfigStore despite its name. The constructor and the static create take the same three a_2 parameters. Per the class comment, get() asks each source for its current value and passes them in constructor order: repository, settings, then ConfigStore. Nothing about that behaviour is wrong. The problem is that the neighbouring factories are moving to javax.inject.Provider and dagger.internal.Factory. That includes AccountRegistrationRepository_Factory, the module-backed AccountRegistrationRepositoryFactory and ResetPasswordViewModel_Factory. Anything that calls create here with standard Providers, or treats this class as a Factory, would stop compiling against the a_2/d_2 signatures.

I'll swap the two imports and retype the class, the fields and the parameters of both the constructor and create. I'll keep field names, parameter order and the get() logic as they are. A Provider supplies get() just as the field reads need it to, so I expect the body to stay untouched. The obvious alternative is to keep a_2 and wrap each standard Provider in an adapter at the call sites. That would leave this class as the odd one out next to siblings that already use Provider directly. It would also add a layer that does nothing. I'm also not renaming trafficIdentifierProvider, even though its name doesn't match its ConfigStore type. Renaming it is a separate concern and would only widen the change.

Other places still need a look. That means whatever component or module builds this factory through create, and any remaining references to Cc.a_2 or hc.d_2 in the signup and login packages. Those probably belong to the further files changing alongside this one. A test should build the factory through create with three fixed Providers. It should check that get() returns a fresh SignUpUseCaseImpl on each call, and that the repository, settings and ConfigStore arrive in that order. Keeping that order matters because a swap there would still compile if any two of the types ever became assignable to each other.